The protocol and common dialog code has naming inconsistencies and leftover clutter. The listener setter uses the odd spelling "setOnclickListener", the callback interface is misspelled "Protocal", and findViewById results are needlessly cast. A cleanup is wanted so the API reads consistently before more code builds on it.

In the base dialog, fillContent casts the result of contentView.findViewById to TextView. Recent AndroidX/SDK versions make findViewById generic, so that cast is redundant noise. The public setter is called setOnclickListener, which breaks the usual Android camel-case convention of setOnClickListener. Renaming it is a breaking change for callers, so every call site has to move with it. ProtocolDialog calls it when wiring its BaseDialogClickListener. Other callers in the project probably exist and still need a search. I'm renaming rather than adding a deprecated alias because the same sweep already renames the misspelled ProtocalDialogCallback interface, which ProtocolActivity implements.

There are no behaviour changes in this file. The padding, the alpha handling and the listener storage stay as they are. Dropping the casts relies on the compile SDK supporting the generic findViewById, so a build is the real check. A test only needs to confirm that a listener set through setOnClickListener still receives the dialog's button clicks.